The blood pressure write callable refers to the database and compiled statement through short, unclear type names (y_2, h_2) and calls one-letter methods like c(), o(), j() and H(). A reader can't tell which calls begin, commit or end a transaction, or which one runs the insert. It should use the real Room and SQLite types and method names, with behaviour unchanged, so the transaction handling can be read and checked.

Today the insert branch (case 0) opens a transaction on the database with c(). It has the insert adapter hand over a statement, binds the entity with h(), and reads the row id from H(). The statement goes back through g() in an inner finally. It then marks success with o() and always closes with j() in the outer finally. The default branch wraps dao.deleteAdapter.i(entity) the same way. The comments here only say when o() and j() run; they do not describe c/o/j as the begin, success and end steps. The glucose callable's mapping lets me map them to RoomDatabase.beginTransaction, setTransactionSuccessful and endTransaction, and H() on the statement to SupportSQLiteStatement.executeInsert. The glucose and delete-by-id callables get the same mapping, so the DAOs read the same way.

I keep this to the database and statement types and leave the adapter calls (c, h, g, i) as they are. The glucose file moves its delete and update adapters to handle(). Here I keep i() on deleteAdapter for now, so whether that adapter can be renamed to match still needs a look. The order must not change: the statement is released before success is marked, and the id is read only when the insert returns normally. A test should insert a PressureEntity and get back its row id, delete it, and check that an exception thrown during the insert rolls the transaction back.